Several supplier and service-provider screens launch and read the image crop step through an unclear helper class, `b.w.u`, with the unreadable methods `c` and `T`. The crop calls should go through the crop library's own API so the code is readable and does not rely on an odd class.

In this activity, once an image is picked, `u.c(selectedImageUri)` builds a `CropImage.ActivityBuilder`. That builder gets a 1:1 aspect ratio and a requested size of 500 by 500, then starts from the activity. When request code 203 comes back, `u.T(data)` turns the intent into a `CropImageView.CropResult`. It is unclear what `b.w.u` really is, and nothing about `c` or `T` says what they do. Tying the crop flow to it is fragile and hard to read. The crop library's own `CropImage.activity(uri)` returns a `CropImage.ActivityBuilder`, and `CropImage.getActivityResult(data)` returns a `CropImage.ActivityResult`, which is a `CropImageView.CropResult`. I'll call them directly and drop the `b.w.u` import rather than write a local wrapper.

The builder settings, the 203 request code and the `RESULT_OK` check stay as they are, so crop behaviour should not change. The same swap is needed in the product, home, service-provider and promotion-picture activities. Other uses of `b.w.u` in the project still need a look before anything else depends on it. A test should pin down two things. Picking an image must open a square 500x500 crop. A successful crop must yield a result whose URI leads to the compressed upload.